The error-reporting dependency still goes by the transitional name ErrorReporter2 in NavigationManager and many other classes. That suffix is confusing now that this is the one reporter everyone should use. Those classes should depend on ErrorReporter instead, with no change in behaviour.

NavigationManager takes an errorsDispatcher typed as ErrorReporter2 and imports it from the errors package. RiderBackendRepository, GoogleSignInProvider, JwtHelperImpl, HyreManager, AreasPuller, NavigationHelperImpl, LinkEmailViewModel and others have the same constructor parameter. The goal is one canonical name. So each consumer switches its import and parameter type to errors.ErrorReporter, and the field name errorsDispatcher and every call site inside the class stay as they are. I'm not adding a typealias or keeping both names alive, because that would drag out the ambiguity the rename is meant to remove.

This only works if ErrorReporter exposes the same methods that consumers call on ErrorReporter2, such as reporting NonFatalError. I still need to confirm that. The DI wiring and any test fakes or mocks that implement or provide ErrorReporter2 have to change in the same step, or compilation breaks. No new test logic is needed. The existing unit tests, built against the renamed type, should compile and pass unchanged.